The collectible items (gold, ruby and diamond) expose a single-argument method with the same one-letter name as their multi-argument method, which appears to configure animation. When a layout puts an item on its starting position, or on the level position, the call reads almost the same as that other call, so a reader cannot tell from the call itself what it does. I want this lane-setting operation to carry a clear, descriptive name. Every layout and builder that places items should read plainly, and item placement in the game must behave exactly as it does today.

Every group provider in PlatformLayouts builds items inside anonymous callbacks with two hooks, a and b. Each hook first checks the entity with instanceof GoldItem or instanceof RubyItem, then makes two calls on the cast item. The first call is a(long[], int, int, boolean): the a hook passes five 100s with a short index range such as 0 to 4, 5 to 9 or 10 to 14, and the b hook passes 280 followed by four 120s, usually with 15 to 19 and in one place 20 to 24. This is probably a frame-timing animation. The second call is a single-argument a, which takes GameConfig.startVest in the a hook and GameConfig.startLevel in the b hook.

The problem is naming. Both operations are overloads of a, and they differ only in their parameter lists. At a call site, a(GameConfig.startVest) gives no hint that it positions the item rather than changing its animation. Because the same pattern repeats many times in this file and across PlatformLayout, TrackLayout and TrackBuilder, a wrong or misread call is easy to make and hard to spot in review. What the single-argument method actually does is set the item's lane or starting position, so that is what its name should say.

I am renaming the operation to setLane on the item classes, rather than adding a clearly named wrapper that delegates to a. A wrapper would leave the ambiguous overload available, and old call sites would keep compiling with the old name. A rename turns every missed caller into a compile error, which is exactly the check I want across this many near-identical blocks. I am deliberately leaving the four-argument a alone. Renaming it as well is a separate decision, and mixing the two would make this change harder to verify.

The edge case that matters is overload resolution. If GoldItem, RubyItem or DiamondItem still had another single-argument a after the rename, an unconverted call could bind silently to that method instead of failing to compile. Before relying on the compiler I still need to check that the item classes define no remaining a overload with a compatible parameter type. I also need to check whether the method is declared on a shared base class or separately on each item. If it is separate, every item class has to be renamed in step, including DiamondItem, which TrackBuilder uses.

Beyond this file, the same substitution is needed in PlatformLayout, TrackLayout, TrackBuilder and every other caller the compiler reports. At each site I replace only the method name. The argument stays the same (startVest in the a hook, startLevel in the b hook), as do the instanceof guards and the call order after the animation setup. The comments about the cast being unable to fail still hold, because the guards do not change.

For testing, the build itself is the main check: it must compile with no reference to the old single-argument a left on any item type. Beyond that, a test should confirm that after the a hook an item's lane equals GameConfig.startVest, and after the b hook it equals GameConfig.startLevel. It should also confirm that entities that are not the guarded item type are left untouched, so the visible placement of gold, ruby and diamond items stays as it was.